The fieldbus connection summary screen reaches the shared port-number handler through an oddly named companion holder, `PortNumberHandler.Companion_2`. The other callers disagree too: some Kotlin code reads an `instance` property and some goes through `Companion_2`. The handler's singleton access is being settled on one accessor, so every call site that uses the old forms will stop compiling. The summary screen, like the other callers, should get the handler through the standard companion accessor. The rows it shows and the tracking data it sends must stay exactly the same. That means bus, port, IP, DHCP, BACnet and foreign device settings for every configuration.

Most of the values this summary widget shows come from `PortNumberHandler.Companion_2.getInstance()`. That covers TCP and UDP port numbers, the DHCP flag, initial and static IP/subnet/gateway, DNS server, device name and location, instance number, and the foreign device settings. The calls sit in the main configuration branches and in the helpers `commonIPInfo`, `dhcpMode` and `customObjectInstance`. It is unclear why the holder carries the `_2` suffix. Whatever the reason, it is not the name Java sees for a plain Kotlin companion object, and it stops resolving once the handler's companion is reshaped.

The reshaping is happening across the project. Kotlin callers such as `BACNetIPProtocolWidget` and `UDPPortEditWrapper` are moving from `PortNumberHandler.instance` or `Companion_2.getInstance()` to a plain `PortNumberHandler.getInstance()` call. In `BACNetIPProtocolWidget`, the `deviceLocation` property read also becomes a `getDeviceLocation()` call. So the companion now exposes a `getInstance()` function. From Java that is reached as `PortNumberHandler.Companion.getInstance()`, which is the form I use here and the one the Java `MixitReconfigureSummary` uses as well.

I could also annotate the accessor so Java can call `PortNumberHandler.getInstance()` directly. That would make Java and Kotlin call sites look alike, but it changes the handler's declaration beyond what the callers need. The `Companion` route works without any extra annotation, and it matches the other Java summary class, so I go with that. The getters this file uses keep their names. Methods such as `portTCP`, `getInitialIPAddress` and `getForeignDeviceSettingsEnableMode` are called with the same arguments through the new accessor. Only the receiver expression changes.

This is a reference-only edit, so I have to keep the control flow identical. That covers the conditions on `getConfigValue()` and `dhcpBoolean`, and which getter feeds which row or tracking key. The DHCP check is called more than once, and the foreign-settings check is called twice in the BACnet branch. Those calls stay as separate calls, so every evaluation still happens. Nothing about the `oneBusPosition` handling or the `contextData.clear()` calls in the helpers is in scope here. The surrounding comments describe that behaviour, and I leave it as it is.

Beyond this file, I need to search the whole project for `Companion_2` and for `PortNumberHandler.instance`. Besides the widgets already mentioned, there are probably other summary or edit-flow classes using the old forms. Every Java site needs the `Companion.getInstance()` form, and every Kotlin site needs the plain `getInstance()` call. Property-style reads that are becoming functions, like device location, must be converted wherever they appear. I also need to confirm that `getInstance()` still returns one shared handler. The screens rely on values written in earlier edit steps being read back here.

For verification, the build compiling is the first check, since leftover references fail there. After that, a test should render this summary for configuration 2 with DHCP both on and off. It should check that the same IP, subnet mask and gateway rows appear with the same values. For configuration 4, it should check the DHCP row, UDP port, device name and location, instance number and the foreign-settings rows. Foreign settings need to be covered both enabled and disabled. The test should also pin the keys and values passed to `Utils.addTracking` under "setpointFromFielsbusConnection". Finally, it should confirm that repeated `getInstance()` calls return the same object.